Recomposition restart lambdas across the app call the Compose runtime helper through an unclear name, f2.i. Readers can't tell what the call does. These calls should go through the runtime's descriptively named changed-flags helper, so the intent is obvious and the behavior stays the same.

Right now GameGridLambda calls SpotlightCardsKt.SpotlightSection with f2.i(1) as the changed-flags argument. The nearby comment says this makes the section recompose fully on restart. The name f2.i says nothing about what it does, so the comment has to explain it. The same opaque call shows up in many restart lambdas. Most pass 1, and some pass changed | 1 or 385. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with exactly the same argument. I'll also reword the comment to name the helper. I don't want to inline the constant 1, because that would skip the runtime's flag adjustment and could change skipping behavior.

The other call sites move to the same helper. Their argument expressions stay untouched, including the ones that OR in the force bit and the one that passes 385. A test should confirm that SpotlightSection still recomposes when the scope restarts. It should also confirm that no f2 references remain, so everything compiles against the runtime.